The touch listener for the header compares getAction() against bare numbers (0 and 2), and so do several other touch and key handlers. Readers have to decode what each number means. The checks should say plainly which gesture events they mean, with no change in behaviour.

In HeaderTouchListener.onTouch, a getAction() of 0 starts a gesture: it sets horizontal to true and records lastX and lastY. A value of 2 runs the slop and direction logic using abs and abs2. Those numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The only hint today is a comment that explains 0. The platform already names these values, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. Adding local constants or longer comments would only repeat what the framework provides.

The values are identical, so every branch runs exactly as before. One thing stays as it is: getAction() is still compared raw, with no masking, so pointer-index bits would still make a comparison miss, just as they do now. The same substitution belongs in the pager, detail, publish, load-more and link-movement touch handlers, and the key code 4 in the back-key handler becomes KEYCODE_BACK. A test should confirm that down and move events still set or update horizontal and the recorded coordinates the same way.